The stock check screen can show wrong stock. If the stock request fails, for example because the server cannot be reached, the screen still shows a result table, and its rows are the varieties from the earlier request. If the user picks a different seed after choosing a variety, "check details" still asks for the stock of the old seed's variety. In both cases an officer sees stock figures that do not belong to the choice on screen. The screen should instead show the error, or show no results until a variety of the current seed is chosen.

Every background task here writes its SOAP body into one shared field, resultas, and each onPostExecute reads it back. GetStock only assigns resultas when its call succeeds. When the call throws, for example a ConnectException, resultas still holds whatever the previous task left there, usually the variety list. onPostExecute then casts that to SoapObject, sees a non-zero property count, and renders it as agency stock. That is the first bug: the failed request is hidden and unrelated rows are shown.

The direct fix is to reset resultas to null, and the error text errorTimeoutStr to empty, at the start of the try block in GetStock's doInBackground. I do the same in the variety task, because it has the same exposure to a stale body. A failed call then reaches onPostExecute with a null result. Casting null to SoapObject succeeds, but getPropertyCount then throws a NullPointerException, and control goes to the existing error path, which should show the caught exception's message. Clearing errorTimeoutStr keeps an older error from being shown in place of the new one. I still need to confirm that the catch path actually surfaces errorTimeoutStr in the "Info" alert. I prefer resetting the field over giving each task its own local result. Refactoring the shared field is the cleaner design, but it would touch every task, and the class comment already documents that the field is shared.

The guard in GetStock's onPostExecute checks Datalist_subproduct before building agency_list and stock_list. That list is probably filled by the variety task, so it is non-null whenever varieties have loaded, and it says nothing about whether this stock call produced anything. I switch the check to Datalist_product, which I believe is the list this task fills. I should verify that against the doInBackground body before relying on it.

While reading the else branches, I notice the "Data not available" toast is built directly inside doInBackground, on a worker thread. Creating a Toast off the main looper throws, so once the no-data branch is actually reached it would crash or end up in the catch block instead of informing the user. I wrap it in runOnUiThread in all three tasks that use this pattern, including the one near the product list, so all three behave the same way.

The second bug is in onItemSelected. Choosing a product resets sub_variey_pstn, clears the variety spinner and hides hiddencontent, but it leaves Selected_sub_variety holding the previous product's variety code. Pressing details straight away then queries stock for that stale code. I set Selected_sub_variety to null alongside the other resets, and I update the GetStock javadoc and the handler comment to say so. Choosing position 0 still leaves the previous codes in place, as before. I should check what the details button or GetStock does with a null variety. The expectation is either a refusal or the "no data" toast, with no results shown, but that needs a look.

Tests should cover both paths. For the first, choose Bengal gram and JG-11, point the server at an unreachable port, press details, and assert that hiddencontent stays GONE and the alert mentions ConnectException. For the second, choose JG-11, switch the seed to Paddy, wait for its varieties, press details, and assert that results stay hidden (a toast is acceptable). The existing happy-path test should be refactored to share the setup and must still pass.